If a document such as Lorralio/guide.pdf has been deleted from storage, reopening it through a "doc:" link should download it again, open it, and close the progress dialog. Today that re-download path on its background thread does not complete reliably, so the document does not reopen and the dialog may stay up.

In LorralioActivity, the download runs on a plain new Thread that calls fileDownload(szFileUrl), then dismisses mProgressDialog and posts the follow-up runnable to mHandler. That thread has no Looper. Something reached from fileDownload probably needs one, such as a Handler or a UI helper created on the calling thread. Without it the thread throws before it reaches the dismiss, so the dialog hangs and the open never happens. The existing test only covers the WebView path, where the file is already present, so this case is never exercised. The smallest fix is to call Looper.prepare() at the top of run(). Moving the download onto the main thread would block the UI, and restructuring fileDownload is a bigger change than needed. I still need to check that nothing else in fileDownload assumes it runs on the UI thread.

The test in DocumentJobTest should pin down the whole sequence. After the WebView open, it deletes Lorralio/guide.pdf from external storage and calls home.launch("doc:" + DOC). It then checks that opened(home, "Lorralio") succeeds again. Finally it waits with JobRun.until until ShadowDialog.getLatestDialog() is no longer showing, which proves the thread got past fileDownload and reached the dismiss.